The older shopping-cart screen is stuck on types and libraries the rest of the app is leaving behind. It still uses the cart response's nested item and spec classes, the order-confirmation screen's nested transfer class, RxJava 2 and RxLifecycle 2, and a presenter that may not suit this older MVP screen. It should work with the shared cart, spec and transfer types and with RxJava 3 / RxLifecycle 4. Behaviour must not change: online/offline split, checkout unit count, spec text and order hand-off. The cart needs to compile and run so the order-flow jobs can drive it.

Right now the fragment types everything against nested classes. The lists `youxiaoList`, `shixiaoBeanList`, `hasSelectList`, `hasSelectBeans` and `cartItemsBeanList`, both `BaseQuickAdapter` subclasses, `initShixiao` and `updateGouwucheAll` all use `ShoppingCartResponse.CartItemsBean`. The spec loops walk `ShoppingCartResponse.CartItemsBean.ProductSkuBean.SpecificationsBean`. Checkout builds `SureOrderActivity.TransferEntity` objects. `createPresenter` returns a `ShoppingCartPresenter`. The lifecycle imports come from `com.trello.rxlifecycle2` and `io.reactivex`.

The app is moving to top-level entities and RxJava 3, and this fragment is one of the screens left behind. The cart item type now lives on its own in the shoppingcart entity package, and the spec bean is a shared one in baselibs. The transfer entity used to hand lines to order confirmation sits in the common entity package. Keeping the nested copies would mean two shapes for the same JSON and a fragment that no longer matches what the model returns. So I retype every declaration, loop variable and adapter generic to `CartItemsBean`, `SpecificationsBean` and `TransferEntity`. The getters the fragment calls (`getProduct_sku()`, `getState()`, `getQuantity()`, `getSpecifications()`, `getValue()`, `getThumb()`, `getId()`, `getName()`) should line up, but I still need to confirm the extracted classes expose them with the same names and types.

For the presenter, I could keep `ShoppingCartPresenter` and retype it. Another cart screen probably depends on it with its own expectations, though, so I'd rather give this older MVP fragment a dedicated presenter for the cart contract. That presenter lists, updates and deletes lines through `ShoppingCartInfoModel`, and it checks for a null view before delivering results. `createPresenter` just returns it. Its `getShoppingCartInfo` still calls `getView().bindLifecycle()` without a guard, so I should check when that runs.

The RxJava switch touches only the imports in this file. `FragmentEvent` comes from rxlifecycle4 and `ObservableTransformer` from `io.reactivex.rxjava3.core`. `BaseFragment` and the model need to agree on those types, and I still need to check that the base class has moved to them too.

Behaviour has to stay exactly as it is. Items are split on `"online".equalsIgnoreCase(...getState())`. The checkout label adds up quantities, not lines, so selections of 2 and 3 give "结算(5)". Spec strings get a trailing space after each value. `goodsId` in the transfer entity carries the sku id. `initShixiao` detaches the old adapter before attaching a new one. None of that logic changes; only the types do. An edge to keep in mind is an item whose spec list is empty, which gives an empty `tv_shuoming` exactly as before, as long as the shared bean returns an empty list and not null. Outside this file, whatever reads the transfer list on the confirmation side must accept the top-level `TransferEntity`. Otherwise the serialized extra won't cast, and `SureOrderActivity`'s nested class should go.

A Robolectric test against the stub server should open the cart and seed lines with known quantities and specs. It should assert that offline items land in the invalid list, that the checkout text shows the unit sum, and that each spec string comes out space-joined with a trailing space. After checkout it should check the intent extras: `goodsId`, name, thumb, quantity and spec per selected line. It should also cover the select-all path so the batch update request still carries every line.